When a test starts a second activity through the app-start helper, the activity underneath stays resumed. When the top activity finishes, the one below is not resumed again. Tests that return to a screen and expect its onResume behaviour to run again therefore see the wrong lifecycle. The helper should follow Android's pause and resume sequence for stacked activities.

Today, when the helper opens a started activity, it builds a Robolectric controller, adds it to mActivities and drives it through create, start, postCreate and resume. Nothing happens to the controller already on top, so two activities end up resumed at once. When the finished-activity sweep removes a finishing controller, it pauses, stops and destroys it, but it never brings the one beneath back. I will pause the current top before pushing the new controller, unless that top is already finishing, because the sweep will pause it anyway and pausing twice would be wrong.

In the sweep, after removing index i, the removed controller was the top only if i now equals mActivities.size(). When that holds and i > 0, I resume the controller at i - 1 and call topActivityResumed(true), but only if it is not itself finishing. A finishing one is left to the next pass of the loop. Activities removed from the middle of the stack are not top, so they trigger nothing. I will not stop the covered activity, because a real system might only pause it, and pause-and-resume is enough for onResume to refresh the screen. A test should return from a drawer page to MainActivity and check that its onResume work runs again.